Several field behaviours are wrong in ways players notice. Standing on a door or trigger tile fires it again every frame, where it should fire once per step onto the tile. NPC prompts pile up in the action queue instead of a single copy standing. UI task scripts kept in taskui_data are wiped and requested from the server again on every start. Some touch buttons are drawn away from where taps are checked, or not drawn at all. Map-edge clamping, pet draw order, line wrapping and page counts are also off. Each should match what the player sees and does.

The taskui_data startup path is the clearest case. It reads the stored record, then always deletes the store, clears keyValueMap and saves a fresh serializeHistory() result. Whatever was stored is thrown away, so every start asks the server for the UI task scripts again. I want the reset to run only when readTypedRecord returns null, and otherwise to parse the stored bytes. A test should open the 杂货商 shop, restart on the same record stores, and count zero packet-11 requests the second time.

The trigger-tile check queues its command on every call while the player's bounds overlap the tile, so a door teleports over and over. A one-shot flag on the collisionMap row looks tempting, but the code already zeroes column 7 for other reasons, and I don't want to overload it. Instead I will keep one static index of the row the player stands on. The command is queued only when that index differs, and it goes back to -1 when the player leaves that row's tile. A door test should see exactly one teleport and the player resting at the target tile. The prompt checks have the same per-frame problem. I will route them through a wrapper that enqueues only when hasHigherPriorityTask reports nothing of equal or higher priority waiting. Separately, enqueueTask walks the queue forward while removing lower-priority entries, so each removal shifts the next element into the index just visited and it gets skipped. Walking backwards fixes that. The queue test should check that two kind-5 messages leave one, and that a toast removes everything below it.

The touch layer needs several changes. pointerReleased looks for the '*' chat-log button below the team button, but nothing draws it there, so I will draw btnHelp at screenWidth - 20, 50. The bottom-menu extras reuse whatever x0 and y0 the preceding branch left behind, so their position changes between screens. I will set them explicitly from screenWidth / 8 and screenHeight - 12. A tapped battle command currently bypasses isNodeLocked and never updates selectedCommand. It should behave like the key path. Case 2 should also take its label from commandLabels[7] rather than a literal. The attack bar's hit loop starts at 1, so slot 0 is ignored. findCacheEntry stops before cacheCount. Probably cacheCount holds the last used index rather than a count, so I will make the bound inclusive, but I still need to confirm how entries are added. requestLocate refuses activeTaskId 0, which is a real map, so the guard becomes < 0.

The edge-clamping formulas mix step and the overshoot in ways that do not land on the border. When moving up or left past 0, the distance should simply be fromY or fromX. When moving down or right, it should be the map extent minus the start position minus the sprite size. In drawOrder, the pet entry puts pet.id where every other entry stores a y value, so sorting places the pet at random depths. It should store pet.y.

In the word wrap, when the overflowing character is punctuation, the index steps back one and the previous character's width is added onto the mark's width. But the loop then measures the mark again on the new line, so the width is counted twice. The new line should start with just the previous character's width. The message pager sizes its output by counting codes 4 to 21 while later handling should cover 1 to 21, so the first bound moves to 1.

One smaller point remains. In case 32, removing the task on any key leaves the key held, and the field shortcuts would act on it next frame, so I will call clearKeys() right after removeTask.